In the Me tab, tapping "系统设置" opens a separate generic settings screen as a new activity. It does not open the brand's own settings page inside the tab, so users lose the tab context and see the wrong page. The row should put the brand's settings page on the tab's own stack, and that page should offer "关于我们". A signed-in user's Me tab also needs checking: it should show the name the server holds for them, their watch-list count and the phone sign-out row.

Today the "系统设置" row starts `WoModeActivity` with `SystemSettingSherlockFragment` in the "KEY" extra, and `MeTabTest` pins exactly that intent. I want the row to stay in the tab instead: after a click and an idle, `me.getCurrentFragment()` should be the brand's settings fragment, `com.fennovik.android.phone.ZXJTSystemSettingSherlockFragment`. Its view's `ll_parent` should hold a "关于我们" row. The test names the class as a string and checks it with `getClass().getName()`, so it only pins the class name that ends up on the stack.

Moving the settings page onto the tab's stack changes what the tab shows. Once settings is current, the profile header (`ll_custom_parent`) probably isn't on the visible fragment any more. So the guest check runs first: tapping the profile must still start `UserLoginFragmentActivity`. The settings check comes after it and no longer reads an intent, only the current fragment. The existing night-mode assertion before both stays as it is.

The signed-in case has had no coverage. I set a username through `LoginState` and put a `user_id` cookie of 1001 in `PersistentCookieStore`. I also insert one stock, 600000, into `StockWarningStore` as 自选. The name comes back asynchronously, so the test awaits `tv_title` reading "张三" rather than asserting right away. That name is probably what the in-process test server returns for that user id, and I still need to confirm it does. After that, `tv_mystock` should read "1", matching the single stored stock. The texts under `ll_parent` should include `kds_wo_sign_out_phone`, which shows the signed-in layout is used and not the guest one.